The order header's copy-order-number confirmation uses its own toast helper, called with a 1500 ms duration. Other screens use a different toast helper. The app should have one shared toast helper so copy, cart, search and share feedback all look and behave the same way.

In OrderHeaderView, the copy handler puts orderNumber on the clipboard through ClipboardManager. It then calls ToastUtil.makeText(context, "复制成功", 1500).show(), which is a separate utility with its own explicit duration. Elsewhere, CartBottomView, SearchActivity and AddAndSubDialog call ToastUtils.showToast with an Activity. So there are two overlapping helpers, and each call site picks its own. I'm settling on one class, ToastUtils, with a static show(Context, String) that always uses Toast.LENGTH_SHORT. Taking a Context instead of an Activity lets this view pass its plain context with no cast. The new share code can use the same call.

Dropping the custom 1500 ms means the copy toast now lasts as long as the system's short toast. The message text does not change. The import here has to switch from ToastUtil to ToastUtils. All remaining references to the old ToastUtil and to showToast probably need to be found and updated before those classes can go. A test should check that tapping copy puts the order number on the clipboard and shows "复制成功".